Importing a compressed site package fails when the archive's file names differ in case from what the importer expects, for example a file named pageLinks.xml. The import validation already ignores case, so such packages pass validation and then break while the templates and page-link lists are being read. Site import should accept these files whatever their letter case.

Right now parseXmlSiteInfo builds each path by concatenating tempPath with TEMPLATES_XMLNAME or PAGELINKS_XMLNAME and reads it through FileUtil.getFile. On a case-sensitive file system, an archive that holds the file under different casing does not match, so the read fails. The IOException is then rethrown as a TemplateException with the generic "读取SiteInfoXML出错" message, even though the archive already passed validation that ignores case. I could try to normalise names when the archive is unpacked, but that touches the extraction step and may affect other entries. A smaller fix is to resolve the file at read time: list the extracted folder, pick the first entry whose name matches with equalsIgnoreCase, and use that for both reads.

If nothing matches, I fall back to the exact concatenated path. That way the failure is the same IOException and TemplateException as before, not a null. If two entries differ only in case, the first one listed wins, and the listing order is probably not guaranteed. I should check that FileUtil.listFilesInDir returns plain files and what it does with an empty or missing folder. A test should extract a package with mixed-case names such as pageLinks.xml and check that its templates and page links are imported. It should also confirm that an exactly named package still imports and that a package missing the file still raises TemplateException.